On the location-picking map screen, two things go wrong. After the user taps a spot on the map, the next location fix moves the pin back to the device's position and overwrites the chosen place and its address. And once the screen has been paused, say by switching apps, location updates never come back when the user returns. The picked place should stay put, the map's own location indicator should keep updating, and updates should stop on pause and resume on return.

Right now the location callback only forwards a fix to mListener as part of its error-code-0 branch. That branch also overwrites currentLatLng, GlobalData.lastPosition and currentAddress every time, so a map tap that sets currentLatLng and clears currentAddress gets undone by the next fix. I'll add a boolean that the map-click handler sets, next to where it assigns currentLatLng. In the callback, when the error code is 0, I'll first call mListener.onLocationChanged so the map's location layer always gets the fix. Then I'll return early if the user has picked a place, before any of the pin or address state changes. A fix with a nonzero error code still does nothing. Nothing in this change clears the flag, so once the user picks a place, later fixes never move the pin again while the screen is open. That seems fine for a picker.

For pause, onPause calls locationSource.deactivate(). According to its own comment, that stops and destroys the client, and onResume never starts it again. Calling activate again would probably build a new client. It's simpler to call mClient.stopLocation() in onPause and mClient.startLocation() in onResume, and keep the client for the whole life of the activity. I still need to check that mClient is set up before the first onResume, and whether starting it there on top of locationNow() causes a duplicate start. The tests should cover three things: a fix after a map tap leaves currentLatLng and the address alone, the fix still reaches mListener, and updates start again after a pause and resume.